The bitmap disk cache has three reliability problems. First, once a key is in the in-memory set of saved images, the bitmap is never written again, even if the file has since been evicted or deleted from disk. Second, when a write fails partway through, the open editor for that key is left in place, so later writes to the same key keep failing. Third, on devices where external storage is reported usable but the app's external cache directory is unavailable, setting up the cache crashes. Each of these should be handled gracefully.

In `addBitmapToDiskCache`, a write is skipped whenever `imagesInDiskCache` contains the key. The set is only a hint recorded by this process. `DiskLruCache` can evict the entry or the file can disappear, and then the bitmap is never written again. I still want the set to spare us a full decode on every add. So I'll trust it only when the disk cache confirms the entry with a cheap `diskLruCache.get(key) != null` check, and I'll treat an `IOException` there as "not on disk". If the set has no entry, or the disk lookup misses, we fall through to the existing `getBitmapFromDiskCache` check. That check still catches entries written by an earlier process.

The editor is a local inside the try. If `set`, `commit`, or the flush after it throws, the catch cannot reach the editor, and the open edit is never released. The comment there already notes that `edit()` returns null while another edit on the same key is open, so every later attempt for that key fails. I'll declare the editor before the try and call `abortUnlessCommitted()` in the catch when it isn't null. It is a no-op if the commit already went through and the flush is what failed. A null editor, meaning an edit is already open, still ends in the NPE that is caught and reported as false, which is unchanged.

In `getCacheDir`, `context.getExternalCacheDir()` can return null even when the storage state check passes, and calling `.getPath()` on it crashes. I'll keep the same condition, but when the external directory is null I'll fall back to `context.getCacheDir()`. Tests should check four things: an entry deleted from disk while still in the set gets rewritten; a failed commit leaves the key editable again; a null external cache dir picks the internal path; and adding an existing entry twice does not write it again.